The camera tools screen has no way to switch automatic receiving of shots on or off, and no way to see whether it is running. Users want a row that shows the current state. It should have an icon and a title, "拍完即收". Below the title, the row shows the live status text while receiving is on, or how many JPG files have been received while it is off. A button flips the mode and is disabled while the camera is busy. The row must read well on dark and light backgrounds. A thin divider line is also wanted to separate rows in this panel.

Today the PhotoToolsUi holder ends with its helper sneakyThrow. No composable here exposes the auto-import mode of the CameraViewModel, even though the view model already carries autoImportMode(), statusText, receivedFiles() and isBusy(). What is missing is a UI surface over that existing state. I plan to add two static composables in the same restart-group style the rest of this file probably uses: one for the auto-receive row and one for a hairline divider.

For the row I derive a single boolean, active, which is true whenever autoImportMode() is not AutoImportMode.OFF. The icon, its tint, the subtitle and the button all branch on it. The icon is PhotoViewerUi.autoImportOnIcon() or CameraIcons.autoImportOffIcon(). The icon tint is the theme accentColor when active, or the text colour at 0.72 alpha when not. The subtitle is the status text when active, or the received-file count wrapped as "拍后自动接 JPG · 已收 N 个". The pill button reads "关闭" with a stop icon or "开启" with a start icon. The text colour is plain white when onDark is set, and otherwise comes from the theme's textColor. That way the row works on the camera overlay and on ordinary sheets.

The toggle action depends on both callbacks, the view model, and active. I remember it in a slot keyed on those inputs instead of allocating a new AutoReceiveToggle each time the row recomposes. For the callbacks and onDark I reuse the dirty bits already computed at group start, such as (dirty & 0x70) == 32 and (0xe000 & dirty) == 16384. I could query composer.changedInstance again instead, but the dirty mask already holds that answer. active still needs changedBoolean because it is derived inside the body. For onDark, the button expects it in a different parameter slot, so I shift it with dirty << 6 & 0x70000 rather than recomputing.

The layout is a 48dp-minimum row with 8dp spacing and vertical centring. It holds a 20dp icon, a weighted column with the title and subtitle, and the button. The subtitle is capped at one line with ellipsis overflow, so a long status string cannot push the button off-screen. Both nodes follow the usual pattern: create when inserting, reuse otherwise, and write the compound key hash only when inserting or when it differs from the stored value. The button is enabled as !viewModel.isBusy(). On the skip path the restart scope gets the incoming modifier. On the execute path it gets EmptyModifier, so a restart recomposes with the same parameters either way. Restart and toggle callbacks go into AutoReceiveRestarter and AutoReceiveToggle, which still need writing. The toggle must actually switch the mode through primaryAction or secondaryAction according to active. That wiring needs a look, along with the callers that place this row.

The divider is a 1dp-high spacer filled with the given colour. It uses 0.14 alpha when the colour is white and 0.08 otherwise, so it stays visible on dark surfaces without being loud on light ones. Its restart block is a new DividerRestarter carrying the colour and the changed flags.

Tests should pin down several things. The label and icon must swap with the mode, and any non-OFF mode counts as on. The subtitle must switch between status text and file count. The button must be disabled while the view model is busy. Pressing the button must invoke the correct callback. The text must be white when onDark is true. The divider alpha must differ between white and non-white colours.